The live test rig drops toasts. When several delayed tasks fall due in the same 10 ms step, they all run together, and only the last toast's text gets recorded. Every toast shown during the live run should be captured, in order, so tests can assert on each one.

Each pass of the loop in LiveRig first handles pending work and records ShadowToast.getTextOfLatestToast() when a new toast appears. It then calls looper.idleFor(Duration.ofMillis(10)) and sleeps. The trouble is that idleFor does more than move time forward. It also runs every task that becomes due within that window, all at once, outside the per-task handling above it. If two tasks each show a toast in that window, the first one's text is overwritten before the check runs, so it is lost.

I want to advance only the clock, with ShadowSystemClock.advanceBy, and leave task execution to the code higher in the loop. That code probably runs tasks one at a time and checks for a toast after each. I'll confirm that before relying on it. The real sleep stays, and so does the currentTimeMillis-based end condition.

I should also check that ShadowSystemClock.advanceBy behaves as expected under the looper mode this project uses. A test should post two delayed toasts due in the same 10 ms window and assert that both texts are recorded, in posting order.